The doc comments in FormulaData, the class behind the conditional sum wizard, are written in Chinese. The same is true of several neighbouring classes. Maintainers who do not read Chinese cannot tell what the class-level description says, or what getSumColumns, column, formula and getFormulaTexts are meant to do. This matters most for formula's handling of the cells argument. The comments should be in English and say the same things: the data-range layout, the SUMIFS formula shape, and what the wizard's third step displays. Code behaviour must not change.

FormulaData holds the wizard's data range, whose first row holds column labels. It also holds the sum column and a list of conditions, each an array of column, operator index and comparison value. From these it builds an =SUMIFS(...) string. Its comments explain parts that are not obvious from the code. getSumColumns returns sheet column numbers, not indexes within the range. column(col) builds an absolute reference that starts one row below the range's start row, which skips the label row. When formula(cells) gets null it writes the values into the formula itself; otherwise condition i takes its value from cells[i], for example "$E$1". getFormulaTexts returns the first and second condition values and the formula for step 3. All of these comments are in Chinese, and that is the only problem here.

I am translating the comments one for one rather than rewriting or extending them. The sibling classes, such as SumWizardSettings, AuthorInfo, AnalysisContext and NumberFormat, are getting the same English treatment, so the wording should stay parallel. The conditional sum wizard should be named the same way in FormulaData and SumWizardSettings. I am keeping "$E$1" and the SUMIFS shape exactly as they are. I am not touching the OPERATORS table or the Chinese user-facing strings elsewhere, such as the TOOLS names, because those are UI text and not documentation.

No logic changes, so there is nothing new to test. Any existing formula tests should still pass, because formula(null) and formula(cells) produce the same output as before. The one thing to check is accuracy against the code. For example, the getFormulaTexts comment must match the fact that it returns empty strings when there are fewer conditions than it needs.